The paste action in the CMS task view leaks its SWT Clipboard whenever it returns early, for example when the clipboard holds no CMS view model data. Repeated pastes slowly eat native resources. The clipboard should be released every time, on every path through the paste.

Right now the paste action creates a new Clipboard on the shell's display. It reads the contents as a CMSViewModel array through CMSViewModelTransfer and returns right away if the result is null. Disposal only happens at the very end of the method, after the paste loop and the refreshTask calls. So the early return for a null result skips disposal, and probably any other early return or exception in the long body does too. The clipboard is used only for that single getContents call. The simplest fix is to dispose it right after reading, before any checks. Then nothing later can skip disposal. I prefer this to wrapping the whole body in try/finally, because the rest of the method works only on the returned array.

I need to confirm that nothing after the read touches the clipboard field again. If something later in the method does, this move would break it, so that still needs a look. A test should paste with an empty or foreign clipboard and check that the clipboard is disposed. It should also check that a normal paste still inserts the models.